The flashlight app treats any device that has a camera as able to use the flash. Phones with a camera but no flash get no warning, and the toggle then does nothing useful. Also, when the device is online, the banner ad does not reliably appear after the screen is set up. Only flash-capable devices should count as supported, and the banner should show exactly once.

Right now MainActivity sets hasCamera by asking the package manager for FEATURE_CAMERA. That only says a camera exists. A device with a camera but no flash, such as one whose rear camera has no flash, passes the check, skips the "does not support for flash" toast, and gets a toggle that cannot light anything. Checking FEATURE_CAMERA_FLASH matches what the app actually needs. I keep the name hasCamera and the existing toast instead of renaming things, and only update the comment. The toggle stays clickable, as before. MainActivity_Api_9_10 has the same check and needs the same fix.

For the ad: when online, the layout is only set after the ad wait, so the banner view has to be filled at that point too. I call loadBannerAd there when isOnline is true. Because this can now run on more than one path, the banner FrameLayout may already hold an earlier AdView. Clearing it with removeAllViews before adding the new one keeps it to a single banner.

A test should check three things. A device reporting a camera but no flash shows the toast. A flash-capable device does not. And when online, exactly one AdView ends up in the banner frame, even if loading runs twice.